The supplier contract selection screen still force-casts the result data of three responses: the contract owner list, the merchant list and the contract term list. These casts are unchecked or redundant and draw compiler warnings. They also hide what type each response really carries. I want these handlers to use the typed result data as is and drop the imports left unused, with no change in behaviour.

In SupplierContractAddSelectActivity, three event handlers each have a branch that runs only when resultCode is "0". Each one reads baseResultBean.resultData and casts it by hand. The owner handler casts to List<ContractOwnerFilterInfoBean>?, the merchant handler to List<SupplierMerchantInfoBean>?, and the term handler to ContractTermListResponseBean?. The events probably already declare resultData with these types, so the casts add nothing. Casts to a generic List are unchecked and produce warnings. They would also keep compiling silently if an event's declared type ever changed, and only fail at runtime.

I will drop the casts and let Kotlin infer each value from the event's declared type. I am not replacing them with safe casts (as?) or explicit type annotations. A safe cast would quietly turn a type mismatch into null, and that would just look like an empty list. Relying on the declared type means a mismatch fails at compile time. Without the casts, ContractOwnerFilterInfoBean and ContractTermListResponseBean are no longer referenced in this file, so their imports go. SupplierMerchantInfoBean stays imported because merchantSourceList and other code still use it.

The nullable handling needs a check. Each cast was to a nullable type, and the code after it still does a null check, or uses termListBean?.list ?: ArrayList(). I need to confirm each resultData is declared nullable, or at least that these checks stay valid. If one of them is non-null, the compiler will only warn that a check is redundant. A test should confirm that each list still fills dataList, that the owner search filter works, and that an empty or missing term list still gives an empty result.